On the stock user ranking screen, pull-to-refresh does nothing. Pulling down the list triggers no reload, so the rows never update. When a reload of the first page arrives, it should replace the current rows rather than be appended after them, or every entry shows up twice. Also, if loading a later page fails, the user should be able to retry that same page. Today the page position is lost, and pages get skipped.

The fragment finds `mSwipeRefreshLayout` in `initView` but never sets a refresh listener on it. A pull gesture therefore never reaches the fragment's refresh handling. The fragment probably already implements the refresh callback, since the plan is to pass `this`, but I still need to check that the callback resets `pageIndex` to 1 and requests "Positiontable". In the success path for "Positiontable", every non-empty page goes through `mAdapter.addData`. Once refresh works, page 1 would be appended after the old rows. So I branch on `pageIndex == 1` and use `setNewData` for the first page, keeping `addData` for later pages. The existing `loadMoreComplete` and spinner-stop logic stays as it is.

The failure path calls `loadMoreFail` when the adapter already has data. By then `pageIndex` has probably been advanced by the load-more trigger, so the retry would ask for the next page and skip the failed one. I decrement `pageIndex` there, but only when it is above 1, so it never drops below the first page. Decrementing before the request instead of on failure would mean touching every caller. Undoing it in the one failure handler is simpler. Tests should check three things: a refresh with existing rows replaces them and does not duplicate them, a failed page 3 load retries page 3, and a failure on page 1 leaves `pageIndex` at 1. I also want to confirm that the refresh spinner stops on failure and on empty results.